The My Talk edit list's swipe-to-reveal rows run on an in-house `swipe` package instead of the maintained swipe-reveal library used by the rest of the app. The list should rely on the library's view-binding helper, so the local copy can be retired without changing swipe behaviour.

MyTalkEditListAdapter keeps a private swipeViewBinderHelper of type SwipeViewBinderHelper, imported from the local `swipe` package. It probably uses it to bind each row's reveal layout by id so open and closed states survive view recycling. Swapping it for com.chauthai.swipereveallayout.ViewBinderHelper is the smallest move: same role, so I keep the field name and leave the call sites alone. This assumes the bind and lock calls the adapter makes exist with the same signatures on the library class. I still need to check that, as well as the row layouts and the dependency declaration.

Wrapping the old helper around the library would leave two implementations in place, so I am not doing that. Other files importing the `swipe` package and the item layout's reveal view need the same switch, because the library helper only binds the library's own layout type. A test should check that an open row stays open after it scrolls out of view and back, and that the check callbacks still fire.